The thumb gesture listener stores the raw pointer Y coordinate in a variable named normalizedY. No normalization happens, so the name misleads anyone reading or extending the gesture code. The variable should be named for what it actually holds, and behavior should stay exactly the same.

In ThumbGestureListener, both the touch-down handler and the scroll handler read MotionEventCompat.getY(motionEvent, pointerIndex) into a local called normalizedY. They pass it straight to the Middleman, through setFloatValue in one case and setFloatPair with v1 in the other. Nothing in between scales or clamps the value, so "normalized" is wrong. A reader could easily assume the value is already in a 0–1 range, or add a second normalization step. Whether the Middleman normalizes the value itself is probably worth checking separately, but that question is outside this rename.

I'll rename the local to y in both places and leave the calls unchanged. I'm not adding real normalization. That would change what the Middleman receives and what every consumer sees, and the goal here is only an accurate name. The same kind of naming cleanup is going on in other classes like LineArray and MultifunctionManager. Since only local names change, the behavior is identical and no new test is needed. Existing gesture-handling tests should still pass unchanged.